Every place that writes to or reads from our observable holders (the `j42` type) calls them through the cryptic `i(...)` and `d()`. That makes order forms, withdrawal screens and terms callbacks hard to read and review. They should use the ordinary, self-describing set-value and read-value calls instead. Behaviour must not change.

In OrderSettings, `increaseUnit`, the decrease paths and `setAmount` push formatted strings into `totalText` and `amountText` through `i(...)`. The trade, withdrawal and terms code elsewhere does the same, and reads current values with `d()`. Nobody reading `form.d()?.amountText?.i(value)` can tell at a glance that this is a read followed by a synchronous write. I will switch to the named accessors: `setValue(...)` for writes and `value` for reads. These are probably the standard LiveData-style members that `j42` already exposes, but I need to confirm that before relying on them.

I am keeping the synchronous `setValue` and not choosing a posting variant. The existing call sites, such as the re-post of the mutated form in `setBuyPrice`, expect the value to be applied immediately. Deferring it could reorder updates.

The logic stays exactly as it is. That covers the `compareTo` checks against zero and `data.minTrade`, the zero short-circuit in `setAmount`, and the `alignTo`/`formatDigits` formatting.

The change is a rename across many files, so I have to update every caller consistently and grep for any remaining `.i(` or `.d()` on `j42` instances. One case needs care: `viewModel.d()` in the KRW withdrawal handler is a method on a different type and must stay as it is.

A test should pin down that increasing, decreasing and setting amounts produce the same text values as before.